The suspend lambda classes, NeighborPrefetchSuspend among them, declare their completions with a project-specific type, CoroutineCompletion, instead of the standard Kotlin continuation. That makes them awkward to call from ordinary coroutine code and forces casts at the boundaries. Their constructor and create() signatures should use the standard kotlin.coroutines continuation type, so these lambdas interoperate directly with regular suspend functions.

NeighborPrefetchSuspend extends CoroutineLambda with arity 2. It takes a nullable CoroutineCompletion in its constructor. invoke() casts its second argument to CoroutineCompletion, calls create(), and runs invokeSuspend(Unit) on the fresh instance. create() returns a new instance that keeps the same target and the same mode, and the mode is documented as 0, 1 or 2. I want the constructor, the cast in invoke() and the create() signature to use Continuation<Any?> instead, with the import from kotlin.coroutines. The body logic and the mode dispatch stay as they are. Continuation<Any?> is the type the standard machinery already passes. A lighter alias would keep the parallel vocabulary alive, so I'd rather drop it.

The same retyping has to go through the sibling lambdas, such as SizeUpdateSuspend, TransformDrawableSuspend and PurchaseCollector, for create() overrides to stay consistent. I still need to check that CoroutineLambda's own constructor and its abstract create() now take Continuation<Any?>. Otherwise these overrides won't compile. A test should call invoke() with a real continuation for each mode and confirm that create() keeps the target and the mode.